Skinned screens currently reach into SkinManager through a scattered set of overlapping getters: title colour, bar colour, header colour, theme colour, icon "Res" variants and action/next-step colours. Each screen picks its own name for what is meant to be the same themed value. The album detail screen should use the same consistent skin accessors as the other screens. That way a theme change colours its title, top bar and icons the same way everywhere.

In AlbumDetailActivity, both the scroll listener and refresh() theme the top area. The title text colour comes from getTitleColor(). The floating bar's fill comes from getBarColor(), and the bar is filled only when scrollPercent is exactly 1.0f; otherwise it is transparent. Once scrollY exceeds halfScrollRange, the back and share icons come from getBackIconRes() and getShareIconRes(); below that the white drawables stay. Other screens ask for the same concepts under different names: getThemeColor, getHeaderColor, getTextColor, getActionTextColor. The uniform set they are moving to is getTitleBarBackground, getTitleTextColor, getStatusBarColor, getBackIcon and getTitleBarAccentColor. This file needs to follow, so I switch the title to getTitleTextColor(), the bar fill to getStatusBarColor(), and the icons to getBackIcon() and getShareIcon().

I keep the behaviour itself unchanged. The exact-1.0 fill rule, the transparent fallback, alpha on the title and the halfway icon switch all stay as they are. Only the source of each value changes. I am not adding aliases on SkinManager to keep the old names alive, because that would preserve the ambiguity this cleanup is removing. I still need to confirm that getShareIcon() exists on SkinManager with the right return type. I also need to make sure no other caller still uses the old getters. A test should check that after a skin change, refresh() applies getStatusBarColor() only at full scroll and the skinned icons only past the half range.